The card error mapping passes shared numbered CardErrorCallback objects from an unnamed package to cardErrors.handle(), so it is unclear which handler maps which case. The mapping should read clearly, with each position tied to its own typed handler, like the other error extensions.

Right now handleCardErrors builds three CardErrorCallback instances, each holding the shared Ref.ObjectRef and an integer (17, 18, 19). Some code behind that class picks the behaviour from the number, so reading the call tells me nothing about which error becomes which ApiError. The callbacks are positional: AddCardError first, then SessionExpiredError, then a generic ApiError. I want each position to be a lambda that casts its argument to the matching type and calls a private handler, handleCardErrors$lambda$0 through $lambda$2, in the same order. That matches the cast-and-delegate style the sibling extensions are moving to. It is better than keeping a switch over integers, because a misplaced handler becomes visible.

The import of unnamed.CardErrorCallback goes away. The three private handlers need a check that they exist with the expected parameter types. The shared result, last-writer-wins, and the null fallback to a generic error stay as they are. A test should give one error of each kind and assert the ApiError that comes back, plus the fallback when no callback runs.